Generated binding classes such as ItemBinding2 implement a local LayoutBinding interface instead of the standard androidx ViewBinding. Missing-view errors also go through several differently named helpers. Bindings should be usable anywhere a ViewBinding is expected, and missing-view failures should go through one consistent reporter.

Today ItemBinding2 declares that it implements LayoutBinding. Its bind path resolves the numeric id of the first missing child to its full resource name, for example "<package>:id/tv_tag". It passes "Missing required view with ID: " plus that name to BindingErrors.report and returns null only if report returns. Sibling bindings are split across LayoutBinding and RootBinding and across BindingErrors and ErrorReporter2. Because none of them is typed as ViewBinding, generic code written against androidx cannot accept them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and import it. I'll route the report through ErrorReporter.report with the same message text, and apply the same edits across the sibling bindings. I still need to confirm that ErrorReporter exposes both report and fail, and that getRoot still satisfies the ViewBinding contract. The inline comment still names BindingErrors.report and should be updated to match. A test should bind a layout missing tv_tag and check the reported message and the null return.